In the loan screen tests, the "tap a field, clear it with the keypad's Clear key, then type new keys" sequence is written out by hand in more than one place, including a raw key code. The tests should express "retype this field" once, so they read clearly and a change to how clearing works only needs editing in one spot.

Right now typePayment checks that the payment field is enabled, taps it, presses key 55006 on the loan activity through TestHost.press, and types the payment with typeKeys. The Rate solve-for test does the same three steps inline for edittext_amount_financed, repeating the unexplained 55006 code. The doc comment on typePayment says that press is the keypad's Clear key, so the code is a detail of clearing a field and should sit in one place rather than show up in test bodies.

I'll pull the tap, Clear press and typing into a private helper that takes a field id and the keys to type. typePayment keeps its enabled-field assertion and then calls the helper, and the amount-financed step becomes one call. I'd rather not widen typePayment to take an id, because its enabled check and name are specific to payment. Behaviour stays the same: the same taps and key presses in the same order, so the Rate test should still read 6.00 from edittext_rate and in the dialog. Any other inline tap-Clear-type sequences in the file probably deserve a look too.